Deleting the only remaining menu, plan or recommendation from search results needs coverage in the case where the user has gone Home and searched again. That card must disappear and its document, stored image and count must be removed. Plans and recommendations must also say "No results found".

Today deleteMenuRemovesCardDocumentAndImage saves one menu with an uploaded image and opens the Cook home. It takes the list returned by searchMenus, clicks deleteDishImage on card 0, and then waits until menus() is empty and the adapter count is 0. The plan and recommendation tests delete card 1 of two results from a first search and check that the other document survives. None of these tests covers the user returning Home through the bottom bar and opening the search again. That second search probably builds a fresh screen and adapter, so a deletion wired to the first one could go stale.

I am adding a shared searchAgain helper next to answerPicker. It selects R.id.home on the bottom navigation and then answers the search picker with the given position. In the menu test I call searchMenus and then searchAgain. I look up cardMenusRecyclerView from home after that rather than reusing the earlier reference, because the first list is probably not the one on screen any more. The test still has to pin down that the adapter empties, that numMenus() reaches 0 and that the image is gone. The plan and recommendation tests change the same way. Each seeds a single item, deletes it after searching twice, expects an adapter count of 0 and checks the "No results found" toast. Whether the app itself needs a fix for the re-search path still needs a look.